The app's Robolectric tests cover almost none of the screens, songs or export. We want tests for sequencer start/stop, tempo limits, pattern selection and loop mode, bass step editing, waveform toggles, the beats channels, song save/load and WAV export. They need shared helpers in the common test base so that step timing, toggle state and sequencer restarts read the same way in every test class.

The shared base class boots the activity, gives shown() for the current screen and click(id), and has audioRuns(), which polls getStepPosition every 10 ms for at most 200 iterations, so roughly two seconds. The new screen, song and export tests need a few things that every one of them would otherwise repeat. They have to advance playback by a whole number of sixteenth notes, so I'm adding STEP: the frames of one sixteenth at the demo song's 128 BPM, which is 44100 * 15 / 128 plus one frame so that a play of n steps lands just past the boundary instead of right on it. The tests also check toggle state all the time, so checked(id) casts to CompoundButton, which covers both ToggleButton and CheckBox. Finally, restart() clicks StartStop twice on mixerView so the sequencer begins again from step 0 whichever screen is showing. It goes through the mixer view directly because shown() may be the bass or beats screen.

audioRuns gets a millis parameter. Some callers probably want a short check that audio stays stopped and others a longer wait that it starts, and a fixed two seconds fits neither. The loop runs millis / 10 iterations, which keeps the same 10 ms polling. Its existing callers have to pass a value now. The tests built on these helpers should pin down exact step positions after play(n * STEP).